A signed-in user who closes the app and starts it again from its icon is signed out. They should stay signed in and see the served splash advert, with its skip countdown, that opens its link when tapped. Signing users out was only ever meant for people upgrading from an old install, not for every launch.

In the splash presenter, I read the stored version code into `date`, then open the block that handles a version change. That block records the install time and the start timestamp. The three logout checks (`date < 1121`, `< 1128`, `< 1135`, each with `date != 0`) sit after that block closes. So they run on every launch, not only when the version changes. Whenever the stored code is nonzero and below a threshold, `FZLoginManager.logout` fires again at each start. That is probably the case if the build's own code is below those numbers and gets stored as such. The result is that a user who has just signed in is signed out the next time the app opens, so the splash treats them as a guest and shows no advert.

The existing comment already describes the checks as meaning "upgrading from an earlier install". The fix that matches that intent is to move the three checks inside the version-change block, rather than rewrite the thresholds or drop them. The checks stay cumulative, so an upgrade from below 1121 still calls logout three times, and logout still has to tolerate repeated calls. A fresh install still skips them because `date` is 0. I'll reword the first comment to say the checks now live inside the version change, and the second to speak of an upgrade rather than an install.

The test should start the app as a guest and check two things: it goes to the main screen, and it shows no advert and sends no advert request. It should then sign in and start the app again. At that point the advert must be visible, the skip text must read "跳过(4)", the advert request must carry the user's uid, and a tap must open the advert URL in the web view.